In VideoRoomSubscriber, two spots work out whether a debug message gets logged: the task-event response handler and the subscribeVideoRoom setup. Both store the flag in a local named `z`, which tells a reader nothing. The local should get a name that says what it means, so the logging logic is easy to follow. Behaviour must stay exactly the same.

In both places a boolean is set from the connection's loggingEnabled flag together with Logger.debugEnabled. If logging is enabled, requireNonNull is called on the logger, and the flag is true only when debugEnabled is true. In every other case it is false. The flag is then passed as the third argument to logger.debug. The only problem is the name `z`, which gives no hint that it decides whether the message is emitted. I'm renaming it to `shouldLog` in both spots so the purpose is clear where it is passed to logger.debug.

I could also fold the nested if/else into one expression, but that would change the structure and move the requireNonNull call into a conditional expression. I want this to be a pure rename that plainly leaves behaviour alone, so I'm keeping the branches as they are. Each variable is local to its own method body, so the two renames don't interact, and no other code refers to them. No test should need updating, since nothing observable changes. Any existing coverage of debug logging on subscribe or on task responses should still pass unchanged.